The JEI recipe type lookup for custom furnaces does not compile. Both `forType` and `forFan` must return recipe types for holders of cooking recipes, so the JEI integration builds and the custom furnace and fan recipe categories can be registered again.

Both `forType` and `forFan` lazily create a JEI `RecipeType` per type id through `computeIfAbsent` and pass `RecipeHolder.class` as the class argument. A class literal can only be `Class<RecipeHolder>`, the raw type. So `RecipeType.create` infers a raw `RecipeHolder` recipe type. That is not assignable to `RecipeType<RecipeHolder<CustomCookingRecipe>>` or `RecipeType<RecipeHolder<? extends AbstractCookingRecipe>>`, and the lambda's result does not match what the caches, probably maps to those same types, expect. Java cannot write a parameterized class literal, so some unchecked step is unavoidable.

I'm casting the literal to raw `Class` at the call site, which lets inference pick the declared parameterization at the cost of an unchecked warning. The alternatives are worse. A double cast through `Class<?>` is noisier, and loosening the return types would spread raw types to every JEI category and registration that consumes these. The cast is sound at runtime because holders are erased anyway. The fan path keeps its `fan_` prefix, so its uid stays distinct. I should still check that the callers, probably the JEI plugin and its categories, compile against these signatures. A test should confirm that repeated calls with the same id return the same instance, and that furnace and fan types for one id have different uids.